The card-coloring code in MisSchoolListViewHolder calls Helpers with a safe-call operator even though Helpers is never null. This draws compiler warnings about an unnecessary safe call and makes readers wonder whether null is possible. Calls should be plain, with unchanged gradient behavior.

In the `when (i)` block, each branch sets `cardView.background` with `Helpers?.prepareGradient(...)`. The branches give pink for 0, orange for 1, blue for 2, and orange for anything else. The `?.` on `Helpers` suggests it could be null. It is probably an object or companion-style holder whose reference is never null, so Kotlin flags each call as an unnecessary safe call. If it did evaluate to null, the background would silently become null, and that behavior is never intended here.

The fix is to use a plain `.` call in all four branches. I am not merging the duplicated orange branches or restructuring the `when`. This is a cleanup only, and the color pairs and index mapping stay exactly as they are. I should still confirm that `Helpers` is declared as an object, or otherwise as a non-null reference, so that the plain call compiles. It would be enough for a test or check to confirm that each index still gets its same gradient resources.